The view model for other services calls LiveData through short, opaque member names: h and l to attach and detach observers, d to read a value, and n to set one. It also imports a class from androidx.lifecycle called d0_2. Those names do not line up with the public androidx.lifecycle API, so the file is hard to read and probably does not build against the standard library. I want the file to use the real LiveData and MutableLiveData calls. Observer handling, error placeholders, item lists and the business-partner lookup should behave exactly as they do now.

OtherServicesViewModelV2 attaches three observers in init: on the premise, on the utility account, and on the user from observeUser(). It attaches them with h and detaches the same instances with l in onCleared, before super.onCleared(). The refresh path reads the user with d() and pushes a placeholder or null into errorData with n. It then pushes the item list into itemsData with n. The bp-number check reads the utility account with d(). It is unclear what d0_2 is, but given how it is used, it is a mutable LiveData. The cleanest reading is that h is observeForever, l is removeObserver, d is getValue, and n is setValue.

I will import MutableLiveData under the alias d0_2 rather than rename every field type. That keeps the declarations in this file untouched and mirrors the sibling view models, which get the same treatment: OtherServicesViewModel, the district and EV view models, and a MediatorLiveData alias where one is needed. I keep setValue and do not switch to postValue. These calls probably run on the main thread, and postValue would add asynchrony that changes when observers see the placeholder and items. The order of calls in onCleared and the early return while _refreshCount < 3 stay as they are. Other files also need the same mapping, and any remaining uses of h, l, d or n in the project still need a look.

A test should pin three things. First, that onCleared removes exactly the observers that init added, so a LiveData no longer has observers after clearing. Second, that errorData gets the eligible-user placeholder when isEligibleUser is true, and null otherwise where the code sets null. Third, that the bp lookup still returns false for a blank number, and still matches only a successful account load with bpType "1".